TempPhotoAdapter builds each row's binding through an unclear static call, ViewDataBinding.a(null, view, R.layout.item_temp_photo_list). That call restates the layout id by hand and does not follow the standard data binding API. Row bindings should come from the public library entry point, so the code is readable and stays correct if the layout changes.

At present onCreateViewHolder inflates R.layout.item_temp_photo_list and then asks ViewDataBinding.a for a binding. It passes a null component and repeats the layout id, and casts the result to HeaderBinding2. What `a` actually does is unclear from its name. Repeating the layout id is fragile because it must be kept in step with the inflate call by hand. Other adapters and activities have the same pattern and are probably being moved together. I will use DataBindingUtil.bind(view). It works out the layout from the inflated view's tag, so the id lives in one place. I keep the cast to HeaderBinding2 and swap the ViewDataBinding import for DataBindingUtil.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view carries no binding tag. It is worth checking that item_temp_photo_list is a data binding layout that maps to HeaderBinding2. A test should create a view holder and assert that the binding is non-null and of type HeaderBinding2.